On the issue/expiry date screen, tapping Save shows the "saved" success popup before anything is written. The dates are only stored when the user presses OK. Until then the message is untrue, and if the write then fails the user has already been told it succeeded. Save should store the dates first, and the popup should then report what actually happened, success or failure. OK on that popup closes the screen.

Right now the saveBtn case only calls showValidationPopup with issue_expiry_date_save_success. The DAL open, the updateissueexpiryDate call with the two text views' contents and CommonMethods.getCurrentDate(), and the closeDB all sit inside the OK callback. So the success text is shown before any write, and if the user never presses OK nothing is stored. On failure the callback opens a second popup with update_card_issue_expiry_date_fail, but it also calls finish() right away. That means the failure popup is stacked on a screen that is already closing.

I'll do the write directly in the click handler: open the DAL, call updateissueexpiryDate, close it, and keep the boolean. Then I show a single popup whose message is picked from status, success or fail, and whose OK just calls finish(). That removes the nested popup and the double finish instead of patching the ordering inside the callback. The stored values stay as they are: blank text views are saved as blanks, and parseInt on rewardcardId is unchanged. A test should click Save and, before touching OK, check that the card's issue and expiry dates are already in the database. It should also check that the shown popup carries the success message, and that pressing OK finishes the activity. The failure path would be worth covering too, if updateissueexpiryDate can be made to return false.